Installing a fix pack has three problems today. On Windows, backing up and removing the product's registry entries breaks when the temporary .reg file sits under a path with spaces, because regedit receives the path as several arguments. On Linux, an empty /etc/issue aborts the whole install instead of falling back to Red Hat. When the manifest lists a directory below the top level, such as /lib/sub, its files are not archived under the right entry names in the backup zip. All three should just work, so that backups are complete and rollback is reliable.

Two places hand a temp file path to regedit. One builds the export command by joining REGEDIT_EXPORT directly to tmpFilePath. The other passes tmpFile.getAbsolutePath() after REGEDIT_SILENT and a space. In both cases the path goes in bare. A registry backup directory under something like Program Files then splits into several arguments. The export command already uses the hive as one argument, so the natural fix is to wrap the file path in QUOTE the same way. I considered escaping the spaces instead, but that wouldn't match how the hive is handled. The sibling class builds the same two commands and needs the same treatment.

On Linux the distribution is chosen from br.readLine() on /etc/issue. An empty file returns null, and calling toLowerCase on it throws. The catch block turns that into a ProductException, so super.install is never reached. Choosing Red Hat for the manifest is clearly better than failing, so I'll add a null check in the condition. I'll also close the reader, which is currently never closed. The comments in this method and in the catch block describe the null-line failure, so they have to change too. ManifestAppender has the same readLine pattern and gets a matching guard.

For manifest entries that are directories, compress(out, file, installLocation) is called with the install location as the third argument. That argument is probably the base used to build zip entry names, or the base that recursion relies on. For a top-level directory like /conf the parent is the install location, so nothing differs there. For a nested directory like /lib/sub, the base ends up wrong. Passing file.getParent() makes the base match each directory's real location. I should check compress itself to confirm how it uses that argument before relying on this.

A test should pin down both directory cases. A manifest listing /conf and /lib/sub should produce zip entries named under the install location for both conf/sub/x.xml and lib/sub/y.xml. Both directories should then be removed from disk, while plain files not listed for deletion stay. The empty /etc/issue path and the quoting on Windows are harder to exercise, but at minimum an empty issue file should select the Red Hat manifest rather than throw.